The callback that fetches the next dialog step in the biometry flow is written against unclear, single-letter names like e.d_2, e.b_2, e.u, a() and c() instead of the HTTP client's real callback API. It is hard to read and maintain. It should use the client's standard callback, call and response types with their readable method names, and keep its behaviour the same.

Right now NextStepCallback implements e.d_2<DialogStateResponse> and overrides two methods that are both named a. One takes an e.u response, checks response.c() and reads the body with response.a(). The other takes a Throwable, prints the stack trace and shows the error_occurred message. These names say nothing about intent. The sibling callbacks in this flow, such as DialogStateCallback, ImageUploadCallback and InitializationCallback, are moving to retrofit2's Callback, Call and Response, and the calls they serve are typed as Call and run through enqueue. I'm moving this one the same way so all of them match.

The mapping is mechanical. e.d_2 becomes Callback, e.b_2 becomes Call, and e.u becomes Response. The success method becomes onResponse, using isSuccessful() and body(). The failure method becomes onFailure. The branch logic, the log line and the showMessage call stay exactly as they are, including the b.g.a.a.a_2.b_4 argument, whose meaning is unclear and is left for later. I still need to check where this callback is enqueued, because that call site probably needs its type changed to Call too. A test should confirm that a successful response still goes to the step handling and that a failure still shows the error_occurred string.